The enum that picks which wizard the sign-in screen shows (registration, login, OLP login, or terms and conditions) is called `AuthResult`. That name suggests the outcome of authentication, not a choice of wizard, so it misleads readers. The activity already imports it under an alias to hide the mismatch. Rename the enum so its name says what it is, and use that name everywhere it appears.

The `AuthResult` enum's own doc says it selects which wizard to show. `AuthAppPresenter` uses it to call `initWizard` and `initOLPWizard`, and the factory's `createWizard` dispatches on it to build the registration, login, OLP or terms wizard. Nothing about it is an auth result. `AuthAppActivity` even imports it as `AuthResult as WizardType`, which tells me the intended name is already known. The alias only hides the problem in one file, so I'd rather rename the enum itself to `WizardType` than spread the alias.

In this file the change is the `createWizard` parameter type, which must match the `WizardFlow.WizardFactory` interface, and the four `when` branches. The dispatch logic stays the same. Other places also need updating: the presenter's import and references, the Java `AuthView` signatures (parameter names too), and the activity's import, whose alias can now go. The rename should be a pure refactor, so the existing factory and presenter tests just need to compile against the new name. It is also worth checking whether anything looks up the enum by its name string or persists it, since renaming the class itself could break that.